The composable wrappers call their changed-flags helper through an unclear alias, l0.t_2.m, and the same unclear class also serves for effect registration elsewhere. Calls should go straight to the Compose runtime APIs by their real names, so readers can see what each call does.

In PagerContent's invoke, PagerScreen gets its two changed-flag words through l0.t_2.m. The first is passed as changedFlags | 1 and the second as changedFlags2, and defaultsFlags goes in as stored. The nearby comment also names l0.t_2.m. That name says nothing about intent, and the same t_2 class is used in other files for effect registration. A reader can't tell what the call is for without chasing it. I'll point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and fix the comment to match. The bit-0 forcing and the argument order stay as they are, so a first word of 6 still becomes 7 before the call.

This file calls the helper fully qualified and has no import, so the swap stays inline. Most of the sibling lambdas import t_2 and need their import changed too. A few of those still have comments that mention t_2.m, which I should probably reword. The ScreenLambda and ThemeKt sites that use t_2.a and t_2.d go to DisposableEffect and SideEffect, with an explicit 0 for changed. It's worth checking that no other users of t_2 remain. A test should confirm that PagerScreen still gets the first word with bit 0 set, the second word unchanged, and the defaults mask untouched.